In StyledShape.drawShape the local names hurt readability. The variable that walks down to the active state's child is called states, even though it holds a single StyledShape. The overlay child is called shape2, which says nothing about its role. Anyone reading or changing the border-drawing or indicator logic has to translate these names in their head. I want the method to read clearly, with names that say what each value is, while drawing exactly as it does today. This belongs with a wider cleanup of misleading parameter and local names in related classes.

Today drawShape starts from this and keeps calling findActiveState. While the result is above zero it replaces the current value with getChild(state). It stops at a shape with no active child state, and every later step works on that shape. It fetches getPaint(0, true) and looks up the child stored under key 16 in children. If that child exists it draws it first, under the rest. It then sets a gray color filter when grayWhenDisabled is on and hasState(2) holds, and draws the rounded rect with radiusX and radiusY. After that it draws up to four border lines from borderColors, skipping any side whose color is 12345678. Last, if hasState(1), it draws the indicator, passing hasState(4).

The trouble is naming only. The variable states holds one StyledShape, the resolved descendant, not a set of states. Its plural name also sits next to state, the int from findActiveState, which makes the two easy to confuse. shape2 is the overlay child, and the existing comment already calls it "the overlay child". So the name should match the comment.

I'll rename states to shape and shape2 to overlay. Another option would be to drop the local and write the descent as a helper returning the resolved shape. That would move more code than this cleanup warrants, and the loop is short. I'm keeping the while(true) loop and its break on state <= 0 as they are. The name shape doesn't clash with anything inside the method: the only other locals are state, paint, shape2, i and color. Shadowing a field named shape is possible, so that still needs a quick look at the class fields before I commit to the name.

Every reference has to move together. That covers the paint lookup, the children lookup, the color filter condition, drawRoundRect, all four drawLine calls, the strokePaint setup, and the final hasState and drawIndicator calls. Missing one would fail to compile because states would no longer exist, which is a useful guard. The Integer(16) key, the 12345678 sentinel, the continue statements in the switch and the comments all stay as they are. The renames in the neighbouring classes follow the same spirit. They include owner in LayoutDependency, which now needs this.owner to avoid shadowing, and drawable, view, type, ends, close and rect elsewhere. None of them touch this method.

There are no behavioural edge cases to reason about, because control flow, the order of draws and every argument stay identical. The overlay is still drawn before the round rect. The gray filter is still cleared to null when the condition fails. The border block still requires exactly four colors and a non-null strokePaint.

A test should pin down that output is unchanged. I'd draw a shape whose active state resolves to a child onto a recording or mock Canvas. That shape should have an overlay under key 16, four border colors with one set to 12345678, and state flags 1 and 4 set. The test checks the sequence of calls: the overlay draw, drawRoundRect with the child's rect and radii, three drawLine calls at the expected coordinates, and the indicator call with true. Comparing against the same sequence captured before the rename is the simplest confirmation.